The home screen's hot-news request can crash the app. If the request fails, or the server sends back an error page or some body that is not JSON (a 404, for example, or an image), the reply handler throws. A bad reply should just be dropped without crashing. Also, if a second request starts before the first one's worker thread has run, the second call's URL and code overwrite the first's. Each request should keep its own arguments.

Right now MyRunable puts its arguments into static fields and starts a thread on one shared static runnable. That runnable reads url and cont only when it runs. So two quick calls can both fetch the second URL and both tag their message with the second code. I'll turn runnable into a method that takes the url and code as final parameters and returns a fresh Runnable. Each thread then gets its own copy, and the parameters shadow the statics inside run(). The statics stay assigned because other code may still read them. I'll rewrite the doc comment to match, and leave runnablepost alone.

On the handler side, HttpConnection.request probably returns null when the request fails. The current check calls msg.obj.toString() straight away, so a null reply throws a NullPointerException before the empty-string test is reached. I'll check for null first, then check for empty. A non-empty body can still be something other than JSON, such as a 404 page or binary data. In that case gson.fromJson throws, so I'll wrap the HotMainUtil parse in a try/catch that logs the error and drops the reply. Catching there is simpler than trying to validate the body before parsing.

The test should call MyRunable with the HOT code against a missing API path and against an image path, wait for each reply, and confirm nothing throws. The listview can be passed as null because neither case should get as far as binding data.